After a user changes their password and then logs out, the change-password button in the home header stays visible on the login screen. A logged-out user should not be offered it. It should be hidden whenever the login screen appears.

When LoginFragment sets up its view, it resets the shared header on NavLeftSidemenuActivity. It hides the album, video and facewall headers and shows the menu icon. It does nothing to mBtnChangePassword. So once the change-password screen has shown that button, logging out leaves it on screen. I could hide it in the logout path instead. But the login fragment is where the header is already normalised, so one more setVisibility(GONE) there covers every route into login, not just the drawer's Logout. It is probably worth checking whether other screens also leave the button behind, but that is separate.

The test belongs in the existing password-change flow in AuthenticationTest. Right after openFromDrawer(home, "Logout"), assertFalse(home.mBtnChangePassword.isShown()) should hold. Logging back in with the new password must still store the user id, so hiding the button cannot break re-login.